In the binding list adapter, rows that the list view recycles keep following the item they showed before. When the old item's observable fields change later, the reused row still updates from them, on top of the binding to its new item, and every getView call leaves one more active binding behind. A recycled row should follow only the item it currently shows.

Today getView inflates or reuses a ViewDataBinding, looks up the ViewBinder for the item's viewType, and calls viewBinder.bind with the payload and the binding. The ObservableBinding that bind returns is dropped, so nothing ever disposes it. When a convertView comes back for another position, the earlier subscriptions are still live and keep pushing the old item's values into the same views. The list of active bindings also grows with every call.

I'll keep a map from each ViewDataBinding to the ObservableBinding currently attached to it. On each getView I dispose the entry for that dataBinding, if there is one, before binding the new payload, then store what bind returns. The key is the data binding rather than the position, because the row, not the position, is what gets reused. A fresh row has no entry yet, hence the null check. The map holds one entry per row the list has created and never evicts, which is probably acceptable because the list reuses a bounded set of rows. SectionedAdapter probably builds on this adapter, so a test there fits. It should bind row 0 to an observable string, rebind the same row to position 1, change the first string, idle the main looper, and assert that the old binder reports nothing.